GetApplicationConfigUseCase reads the tenant list from the cache through a property that the cache apparently no longer exposes in that form. The use case should read the list through the cache's current accessor, so it builds again and chooses tenant ids exactly as it does today.

Today the use case reads `tenantListCache.tenantList` in three places. It checks whether the list is non-empty, and if so replaces `params.tenantIds` with it. Otherwise it tries the local profile by `preference.email`, falls back to the remote profile, then loads the student list. On failure it uses the cached list, which is empty at that point. On success it maps each student's `tenantId`, turning null into an empty string. The cache probably now offers the list through `getTenantList()` instead of a plain property, so every read has to go through that call.

I could read the list once into a local value and reuse it. That is tidier if `getTenantList()` does any work. But it would also freeze the value before the profile and student calls, which could change the fallback result if the cache fills in the meantime. So I keep the three reads where they are, and nothing else in the flow changes. Tests should pin down three cases: a non-empty cache overrides the caller's ids; an empty cache with a successful lookup yields the students' ids, with null turned into ""; and a failed lookup yields an empty list.